The file native banner group reuses the same static AdMob native ad objects that other ad groups use. As a result, the file banner's ads can collide with placements elsewhere in the app: the same instance gets loaded or shown in two places. The file banner should have its own native ad instances, separate from the other groups.

Right now FileNativeBannerLayers builds both AdMob layers around AdManager.nativeAd and AdManager.nativeAdAlt. It creates them only when they are null, so whichever group runs first owns the instance and later groups reuse it. The comment says this sharing is intended. The problem is that the file banner then shares one loaded ad object, and its state, with other containers, probably the main native banner group. Loading in one place can then overwrite or steal what the other shows.

The simplest fix is to give this group its own pair of statics, nativeAd2 and nativeAdAlt2. They keep the same create-if-null pattern, the same AdmobNativeFileAd indices 0 and 1, the same layer names, the "native_banner_files" unit and the shared timeoutTimer. I prefer this over building a fresh ad on every construction, because that would throw away a loaded ad whenever the group is rebuilt. AdManager needs the two new fields, and I should check that any clear or destroy path covers them too. The sharing comment above the primary layer also needs updating. A test should check that the file banner never gets the same instance as the other group, and that it still reuses its own instance across rebuilds.